The screen-guide test launches the "我要成为设计师" (be-a-designer) screen directly. Real users reach it by tapping a native-open link ("to_be_designer") inside a hybrid web page. The test should take that path, so a broken link route fails the test.

Right now ScreenGuideAndTrackerTest waits for the "我要成为设计师.Complete" preference and then builds an Intent for BeDesignerActivity. It hands that Intent straight to Walker.start. That proves the guide image shows once the activity is open. It says nothing about whether the web link actually opens it. A wrong mapping for "to_be_designer" would go unnoticed. I plan to start the Walker on HybridActivity instead, with EXTRAS_URL_KEY set to the requirement page. From there I follow the zmzxapp://open/native link whose params url is "to_be_designer".

Before checking the guide, I assert that walker.current() is a BeDesignerActivity and use walker.describe() as the failure message. A bad route then fails clearly, not with a confusing null guide. Walker probably needs a followLink method, or it needs checking that one exists. I also need to check that HybridActivity's native-open handling maps "to_be_designer". The old BeDesignerActivity intent variable becomes unused and can probably be dropped. The rest of the test, which finds the guide in the decor view and asserts it, stays as it is.